The download dialog fragment calls its framework base classes through short, meaningless method names such as x1, y, A, t, J1, o and a. This makes the code hard to read, and it is unclear what each call does. The same applies to the other dialog fragments. The dialog should be written against the ordinary, readable DialogFragment and AlertDialog.Builder API, so maintainers can follow and safely change it. How it behaves for users should stay exactly as it is.

The dialog fragment stores its large-download flag in a Bundle. It reads that flag back in onCreateDialog, builds an AlertDialog from an inflated layout, and on a click casts the host to DrawActivity, dismisses itself and calls saveToDownloads. Many framework calls go through an unclear short name. From context I can map them: x1 takes the argument bundle, so it is setArguments. y returns that bundle, so it is getArguments. A supplies the builder's context, so it is requireContext. t yields something with getLayoutInflater and is cast to the activity, so it is getActivity. J1 is dismiss. On the builder, o takes the view, so it is setView, and a returns the dialog, so it is create. The sibling fragments also use Q1(false) in onCreateView, L for the parent fragment, and U for string lookup, and the same mapping applies there. Swapping each name one-for-one keeps the call order and semantics intact. That includes the activity being read before dismiss.

I am not rewriting the logic, because the goal is readability and not a change in behaviour. The existing quirks stay as they are: getActivity is not null-checked when inflating, and the cast assumes a DrawActivity host. The other dialog fragments need the same treatment so the codebase is consistent, and odd class names such as b_2 in an import and c_2 in a superclass name need fixing too. A test should check that the large-download argument round-trips and enables the matching button. It should also check that a click dismisses the dialog and calls saveToDownloads with the right flag.